The wallet balance item detail screen matches its network callback against the bare number 1052 in both success and fail. That number's meaning is invisible and could drift from the request that sends it. It should match against the same named request identifier the rest of the app uses.

In WalletBalanceListItemDetailActivity, both success() and fail() check the tag against the literal 1052. On success, mQSHOPLayOut is hidden and mDSHOPLayOut is shown. On fail, the reverse happens and the error is logged. Nothing in the screen says what request 1052 is. If the id behind that request changes, these checks quietly stop matching, and neither panel switch happens. The same kind of literal comparison is being replaced across the other activities with RequestWay constants. This screen should follow that pattern, using RequestWay.GET_MONEY_GO, the constant for this request, in both places so the two checks cannot diverge.

I'm not adding a local constant or a switch, because the request id should come from one shared place. Before switching, I still need to confirm that GET_MONEY_GO really equals 1052, or else that the call site sends the constant itself, so the tag still matches. Behaviour should stay identical. A test could stub success and fail with that tag and assert which panel is visible after each.